Part of one scripted scene (a car sliding in from the right, then ten horizontal bands shrinking away) assumes the display is exactly 240 pixels wide. On a wider screen the car does not start from the right edge, and the bands only cover the left 240 pixels, so whatever is behind shows through on the right. The scene should follow the real screen width. The comments that name the per-frame update method and the method a confirm calls in the mini-game should also match the names the code uses.

In renderScene, the car's x is computed as 240 minus three pixels per tick since tick 144, minus 96, and clamped at 20. The band wipe sets a clip of fixed width 240 for each of the ten bands. The fillRect inside that clip already uses GameState.screenWidth and GameState.screenHeight, and the band height comes from screenHeight / 10. So the height adapts to the screen but the width does not. On any screen wider than 240 the clip cuts the fill short and the car's path is shifted left. The cause is simply the hardcoded 240 where the other dimensions read GameState.

I'll use GameState.screenWidth in both places instead of scaling the animation. That matches how the surrounding drawing already works, and when the width is 240 the car still starts at 144 at tick 144 and clamps to 20 from tick 186, so nothing changes there. The existing comment's "(240 - 96)" stays true for that case. The clamp at 20 is left alone, as is the band height arithmetic. When the bands reach zero height and go below it past tick 192, the behaviour is the same as before. I'll only change the clip's wording so it no longer promises a fixed width.

While I'm here, two comments have drifted from the method names. The class doc should mention updateLogic rather than update. The case 36 note should say confirm calls movePiece rather than select. I need to check that both names really exist before writing them in. The test class docs deserve the same tidy-up. A test should pin down two things: at width 240 the car's x at tick 144 is 144 and it clamps to 20; at a wider width it starts at width minus 96 and the bands' clip spans the full width.